Festival and similar messages can't be built from outside their own class. Their builder and parsing constructors are private, so a standalone builder in the same package can't create instances. Those messages need to be constructible by package-local builders so that build, buildPartial and merging work.

Right now Festival has two private constructors. One takes a GeneratedMessageLite.Builder and passes it to super. The other takes a CodedInputStream and an ExtensionRegistryLite, calls initFields and parses. The new FestivalBuilder lives in its own top-level class in the same package. Its buildPartial calls new Festival(this) and then sets count, payload and bitField0 directly, so the private constructor blocks it. The clean fix is to make both constructors package-private. That keeps them out of the public API while the builder and any package-level parser can reach them. Making them public would expose the raw parse constructor, and nesting the builder inside Festival is not the route being taken here. I'm widening the parse constructor as well, to match.

Count, Lottery and Item need the same treatment, and PlayerDataBuilder references many message types, so those probably need it too. The fields FestivalBuilder touches directly (count, payload, bitField0) also have to be at least package-visible. I still need to check that. A test should build a Festival through FestivalBuilder and confirm the fields and presence bits survive a mergeFrom round trip.